Each chat message is put together from separate small pieces (row, citations button, attachments, follow-up actions). The result does not look or behave like the full message item. Each message should come from that one item, with its header, body, citations, footer and long-press menu, so nothing is drawn twice.

Right now ChatMessageCitations casts the message to ChatMessage. When its editedFlag, which the repository uses for hasCitations, is true, it draws a CitationsCta that sends a MessageUiEvent. The attachment and follow-up composables each draw their own piece in the same way. MessageActionsRow wraps everything in a clickable Row that handles selection. I'm changing MessageActionsRow to draw the message item through renderMessageContainer, which already includes citations, attachments and follow-ups. Once it does, the separate composables would show each button a second time.

I could delete these functions, but their callers elsewhere would then need editing. I'd rather keep ChatMessageCitations with its current signature and leave its body empty. Its doc comment will say that the citations button now comes from the message item, and I'll drop the now-unused ChatMessage and CitationsCta imports. The citations modal composable below it stays as it is. A test should check that a reply with citations shows exactly one citations button, and that tapping it still opens the list.